The start helpers in DiscountCardActivity's companion still call DiscountCardActivity2.navigate, which no longer matches the entry point DiscountCardActivity2 exposes. Opening the discount card screen from these helpers, with or without the dialog or discount-change option, should keep working with the same groupId, showDialog and changeDiscount behaviour.

Each of the three @JvmStatic start overloads ignores its Context and forwards to DiscountCardActivity2. The first passes just groupId. The second passes showDialog, falling back to false when it is null. The third passes changeDiscount, falling back to 0. All three call navigate. The matching call on DiscountCardActivity2 is launch, and other call sites in the project are being aligned with renamed helpers in the same way. So I am changing only the method name at these three places. The named arguments and the null fallbacks stay exactly as they are. I am keeping the old start signatures so Java callers still compile.

I still need to check that launch accepts groupId positionally and takes showDialog and changeDiscount as named parameters with defaults, because the first overload passes neither. A test should confirm that each overload opens the new screen with the expected values, including the false and 0 fallbacks when null is passed.